When more items load into the game-type list, whether from a network page or from cached data, the list can misbehave: rows may flicker, animate wrongly, or the view may crash with an inconsistency error. Appending new items should update the list cleanly and only once.

Right now, after `adapter.addData(fallItemsEntity.getItems())`, the fragment also calls `notifyItemRangeInserted` itself. It does this in the paging path and again in the cached-data path. The adapter is a quick-adapter style class with `loadMoreComplete`/`loadMoreEnd`, so its `addData` probably already notifies for the appended range. That means the insert is announced twice. The manual call is also wrong on its own terms: its second argument is the full data size, not the item count. With 30 old rows and 30 new ones it claims 60 rows inserted starting at 30, which does not match the data and can trip RecyclerView's consistency checks or garble the animations.

Fixing the count would still leave a duplicate notification, so I'll drop the manual call in both places and rely on `addData`. I should confirm that this adapter's `addData` does notify, including any header offset. Everything else in both branches stays the same, including the empty-items branch and the cached path's `loadMoreEnd`. A test should append a page to a non-empty list and check that the item count equals old plus new, with no inconsistency exception.